When a prescription or announcement request on the dashboard fails after the user has already left that screen, the late failure callback still tries to show a toast and act on an activity that is gone. This can crash the app. A failure that arrives after the dashboard has closed should simply be dropped.

Right now onPrescriptionServiceFailed makes the home layout visible, hides the dialog, and then calls Toast.makeText(getActivity(), …). For error 201 it also clears ApplicationEx.currentUser and builds an Intent to LoginActivity from getActivity(). onAnnouncementServiceFailed also toasts first, and in that path the host activity is finished. These callbacks come back from work queued on ApplicationEx.operationsQueue. If the dashboard activity has been destroyed in the meantime, getActivity() returns null, and both the toast and the intent then have no context to use. My fix is to return early in both callbacks when getActivity() is null. In the prescription handler I put the check after hideDialog and after the layout is made visible, because those only touch the fragment's own views and dialog. I also update the comment so it says that only a fragment that is still attached shows the toast.

This does skip the 201 logout when the callback comes late. I think that is acceptable, because there is no screen left to send the user away from. I could have guarded with isAdded() or cancelled the queued work when the fragment goes away. A null check on getActivity() is the smallest change, and it matches what the toast actually needs. The test should log in on the tablet dashboard, stop the server, and hold the queue's threads so the refresh cannot finish. Then it destroys the activity, lets the queue drain, and idles the main looper so the failure callbacks run. The test should finish without a crash.